The tests in DrawingActivityTest and SavedImagesActivityTest each rebuild the Pictures/Paint save location from Environment calls. This means the same path is spelled out in several places and would drift if the app ever saved elsewhere. The tests should all get the folder from one shared place, with no change in what the tests check.

Right now DrawingActivityTest builds the folder in two tests. One is the save test that clicks img_save_toolbar and then lists the saved file. The other is the back-press-confirm test that counts files after the confirm button. Both call new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), "Paint"). SavedImagesActivityTest's saveImage helper builds the same path. The only thing that uses Environment in these tests is this path. Three copies of one constant means a change to where the app stores drawings would need three edits in two files.

The Screens test helper class already holds shared test utilities like clickInDialog, so I'll put a small static method there that returns the Pictures/Paint File, with a short doc comment. Both test classes will call it by its bare name, which probably works through their existing static imports of Screens, though that needs a look. Once the path moves out, the android.os.Environment import isn't used in either test class, so it goes too. The assertions stay the same: one saved file, a name matching "Image- .+\.jpg", and a count of one after confirming.